On the course detail screen, tapping like, favorite or the buy button before the class details have finished loading crashes the app. This happens on slow networks or when the request fails. The screen should be usable while data is pending. Taps that arrive before the details are available should simply do nothing. Once the details load, the existing behavior stays the same: each action runs only when the server says it is allowed.

When the activity starts, it creates a `ClassDetailPresenter`, attaches it, and requests the details with `getClassDetail(classId)`. The `class_detail` field is assigned only in `showClassDetail`. Meanwhile `onClick` reads `class_detail.getIs_can_like()` and `getIs_can_favorite()` directly, and `toBuy` reads `getIs_can_order()` directly. `toBuy` is reached from the bottom buy button and from the buy action in the info list. Any of these paths taken before the response arrives, or after a failed load, dereferences null and throws.

The smallest correct fix is to check for null in front of each flag test. With that check, a tap before load is a silent no-op, which matches how these handlers already ignore a server flag that isn't "1". I also considered disabling the like, favor and buy views until `showClassDetail` runs. That spreads state handling across layout code, and it still leaves `toBuy` exposed through the info-list path. The field check stays local and covers every caller.

The comments in `onCreate`, on `onClick` and on `toBuy` need updating to say that the handlers do nothing until the detail arrives. One edge case remains: a null flag value inside a loaded detail would still throw, because `equals` is called on the value. I'm leaving that unchanged, but it still needs a look at what the server can return. The "rating" handler mentioned in the old comment probably lives elsewhere and should be checked for the same pattern.

A test should click like, favor and buy before `showClassDetail` and assert that there is no crash and no presenter or intent call. After a detail with flags "1" is delivered, the same clicks should reach `likeClass`, `favoriteClass` and `IntentHelper.jumpTo`.